WrappedText still puts its row panels and their items into the child collection through the old `addWidget` call. Meanwhile the UI classes are being moved to a common `add` name. WrappedText should build its rows the same way as the other containers so the layout package compiles and stays consistent.

WrappedText walks its items and adds each one to the current Panel2 row. When the next item's width plus the running rowWidth is greater than maxWidth, it resets rowWidth, adds the row panel to its own children, and starts a fresh selected, vertically centred panel with the form's padding. After the loop it adds the last row if rowWidth is non-zero. Every one of those insertions goes through `getChildren().addWidget(...)`. Around it, Dialog now calls `getChildren().add(...)`, so this file probably stops compiling, or at least no longer matches, once the collection drops `addWidget`.

I'm only renaming the three call sites to `add`. The wrap condition, the rowWidth bookkeeping with panel padding, and the final-row check stay exactly as they are. A test should confirm that the number of rows and the item order per row are the same for a width that forces a break. It should also cover an item that lands exactly on maxWidth and still fits, since the comparison is strictly greater than.